The Koin factory for WrappedKeyImportChecker, like its sibling factories, uses opaque names such as ld.a_2, Intrinsics.e, scope.g and Reflection.a. These do not match the public Kotlin and Koin APIs the project builds against, so the class is hard to read and does not line up with the libraries. It should use the standard names while keeping the same behaviour.

SessionStoreFactory is a Lambda that implements Function2 over Scope and an unclearly named second parameter type, ld.a_2. Its invoke null-checks both arguments, fetches a SystemPropertyReader from the scope by class, and wraps it in a WrappedKeyImportSupportChecker. All of that goes through short names (Intrinsics.e, scope.g, Reflection.a) that do not correspond to the published Kotlin runtime or Koin surface. I want the second parameter typed as org.koin.core.parameter.DefinitionParameters, the checks as Intrinsics.checkNotNullParameter, the lookup as scope.get, and the class reference as Reflection.getOrCreateKotlinClass. Argument order, the "$this$single" and "it" messages and the null qualifier and parameters stay the same, so the definition behaves as before.

I use the fully qualified DefinitionParameters rather than adding an import, which keeps this file's imports as they are. The sibling factories need the same renaming so the module agrees on one signature; ContextBoundFactory imports the type, and TransactionStore also needs its hb, ib and od imports switched. A test should resolve WrappedKeyImportChecker from a Koin module that registers SystemPropertyReader and check that a WrappedKeyImportSupportChecker comes back.